The project detail "my works" item takes its action capability flags from the shared MyWorksActionCapabilities type, so the project detail screen depends on the My Works screen's model. The project detail item should use capability flags that belong to project detail, so that either screen's flags can change without affecting the other.

ProjectDetailMyWorksItem keeps an `actions` property whose type is MyWorksActionCapabilities, with a default instance. Getters such as canCreateWithFile read straight from it, and the KDoc promises that any change to the capability type shows up here with no second copy to update. The catch is that the capability type is shared. Any change made for the My Works list reaches project detail too, and the two features are probably meant to evolve separately. I'm giving project detail its own ProjectDetailMyWorksActionCapabilities type. I'm not adding duplicated boolean fields to the item, because keeping a single `actions` object keeps the delegating getters simple, and the KDoc's point about having no second copy still holds once it names the new type.

The default value also needs to switch to the new type's no-arg constructor, so the new type must have defaults on every field. Every place that builds ProjectDetailMyWorksItem with explicit actions, probably a mapper and previews or tests, has to pass the new type. A test should check that each getter, starting with canCreateWithFile, returns the matching flag from `actions`, and that a default item reports the new type's default flags.